Two tests in A6JobsTest spell out the same three-step sequence inline. The sequence scans a document, waits for the result screen, taps continue until that screen finishes, then goes back to the capture screen and waits until the images counter shows. Having it written twice makes the tests noisy and easy to let drift apart. I'd like this sequence stated once and read as one intention in both tests, with no change to what they check.

Right now the capture test that checks imagesCounter reads "1", and job58_theStepsPhotosOpenAsAGridThenFullScreen, each repeat the same chain. The chain is scanDocument().on(InstructionResultActivity), then tap("buttonContinue") until the activity is finishing, then backTo(capture) until imagesCounter is shown. It is pure setup: "a kept scan, back on the capture screen". The other job test classes are getting the same treatment for their repeated setup, such as a partner return or the interior intro. So I'll add a private AppDriver extension beside the existing on() helper that takes the capture Activity and runs exactly those three steps.

An extension on AppDriver fits better than a free function that builds the screen itself. Both tests already get the driver from captureScreen() and keep `capture` for later use, so only the repeated tail should move. The helper returns nothing, and each call site keeps its own assertions afterwards: the counter text and the queued file in one test, opening the gallery in the other. The waits and their conditions must stay identical, and so must the default timeout in on(). That way nothing about timing or what is pinned down changes. The refactor is proven if both tests still pass unchanged in their assertions.